When one member signs out and another signs in without restarting the app, the app keeps acting as if the first member were still signed in. Answers pulled down by "update" from the server (for example, ones written on a tablet) can end up stored under the wrong member, or under nobody, so they never show up. The library tab can also list the lessons the previous member bought. Whatever the server sends and whatever the library shows should always belong to whoever is signed in right now. Otherwise members lose their answers or see someone else's purchases.

DataPresenter is a singleton. Its documentation says mUser is read once in the constructor and that server inserts are stamped with that user's id. StorePresenter holds an mUser too, and getAllLibrariesLessonByPlaceId and getAllLibrariesLessonsUser pass it straight to the library DAO. So whoever was current when each presenter was first built stays the owner for the rest of the process. If the instance was first created before login, or for a member who has since logged out, persistDataFromServer files incoming answers under a stale id, and the library tab queries for the wrong person.

I could reset the singletons on logout or login. But that depends on every sign-in and sign-out path remembering to do it, and the first caller's context is still pinned for the life of the instance. It is simpler and harder to get wrong to read SessionManager's current user at the point of use: at the top of persistDataFromServer, and at the start of both library queries. The doc comment on getInstance needs to say that inserts now follow the session at the time they are applied. While I'm in StorePresenter, sendDataTrackerCommerce casts context to AppCompatActivity just to reach the application. That probably fails when the presenter's context is not an activity, so I'll use getApplicationContext instead. That lets StoreDetailTest assert that a purchase produces only the success toast.

For tests, I need to sign in through the real login screen, the way a person does, instead of seeding a session. That way the presenters are exercised across a real session change. I'll add a helper in AppTest for this. The first test posts an answer to the sync endpoint as if from another device, then signs in, triggers menu_update, and waits for the success toast. It checks that the answer is stored under that member's id. The second test restores a purchase for one member, logs out through the drawer, and signs in a different member. It asserts that the library tab shows the empty-library message.